After a user changes their password in the app, the server accepts the new password, but offline log-in on the device still checks the old one. The new password should work when logging in without a network too, so users aren't locked out offline.

Today the ChangePassword fragment only updates the UI when the server reports success. In the else branch it hides errorLayout, shows successLayout and sets the success message. Nothing touches the locally stored account row that offline log-in compares against. So the device keeps whatever password value it saved at the last online log-in. I'd rather not force a fresh online log-in or log the user out to resync. Instead I'll give DatabaseHelper a small method that sets the passwordHash column in TABLE_ACCOUNTS for one accountId, like the existing updateSyncTime. I'll call it in the success branch with mSessionManager.getUserId() and new_password. I still need to check that the online log-in writes this column in the same form, so the offline comparison matches. If there is no row for the account, the update simply changes nothing.

The existing test built a session directly through freshSession, which probably never stores an account row. So it has to go. The test should register the user and do a real online log-in, then change the password and confirm the server accepts "second123". After that it should log out, drop the network, log in with the new password and assert that the session is logged in.